Two tests in RestaurantsTabTest, orderingFromTheListStartsAnOrderToEatInThere and retryingTheDiningOptionsAfterAnOfflineStartShowsTheOptions, each repeat the same steps. They tap the picked restaurant's name, scan the restaurants list for an order button that is showing, and wait for it. Because the steps are copied, the two tests can drift apart, and the second test is harder to read than it needs to be. The wanted outcome is that both tests get to the picked restaurant's order button the same way, in a single shared step. What each test checks stays unchanged.

Both tests start from restaurantsTab(). They then tap the item_restaurant_name_text_view of the card and look up fragment_restaurants_recycler_view. Next they build a lambda that maps each child to its item_restaurant_order_button and keeps the first one with isShown. They wait on "order offered" until that lambda returns a button. The first test carries a short comment saying the order button shows on the restaurant the user picked. The second test has the same lines without that comment, and it calls the lambda again later to get the button it taps.

I will move these steps into a private helper in the test class. It takes the MainActivity and the card, does the tap and the wait, and returns the button as a plain View. I will turn the existing comment into the helper's doc comment. Returning a View means each caller can tap it directly. The other option would be to share only the lambda, but that would leave the tap and the wait repeated in both tests.

The retry test needs care. It fetches the button before it calls TestDevice.offline(main), and taps it afterwards. Today it re-runs the lambda after going offline, which queries the list a second time. With the helper, it taps the button found before going offline. Going offline alone should not rebuild the list rows, so that same view is probably still attached and tappable. The wait still runs before going offline, so the test still reaches the order button while online. The helper uses `!!` only after the wait has confirmed the button is non-null, and the call is repeated in the same way the tests do today.

Nothing outside this class needs to change. The tests' assertions stay the same: the dining options become clickable, the closed title stays hidden, and the connection-error retry appears. Both tests should still pass as they do now, and that is the check that this refactor is sound.